In the group chat emoji picker, emoji images inserted into the text come out wrong. They are distorted whenever their width and height scale differently. On some device locales the emoji codes are also malformed, so the emoji are not recognized. Emoji should render at the intended size and produce consistent codes in every locale.

When an emoji is picked, the adapter scales the bitmap toward a target size before wrapping it in an ImageSpan. It computes heightScale and widthScale, but then calls matrix.postScale with heightScale first and widthScale second. Matrix.postScale takes the x (horizontal) factor first and the y (vertical) factor second. So the width is stretched by the height ratio and the height by the width ratio. Any emoji whose width and height scale factors differ ends up distorted. Swapping the arguments to widthScale, heightScale fixes it; nothing else in that block needs to change.

Separately, getItem builds codes like "101" through "118" with String.format using Locale.getDefault(). In locales with non-Latin digits, such as Arabic or Persian, %02d and the digits can come out as native numerals. The code string then no longer matches what the rest of the chat expects. Using Locale.ROOT keeps ASCII digits everywhere. A test should check that getItem(0) returns "101" under an Arabic default locale, and that a non-square bitmap scales to the intended width and height rather than swapped ones.